The daily notification tests only cover the 7 o'clock morning alarm: they check that it posts when notifications are on and stays silent when they are off. The evening alarm, which is meant to warn users the night before about tomorrow's festivals, has no test. Nothing would catch it if it stopped firing at 20:00, posted on the wrong channel, used the wrong title, or left out some of tomorrow's festivals. I want a test that proves the evening reminder reaches users with every one of tomorrow's festivals in its text.

Right now fireMorningAlarm calls Utils.setAlaramToday. It then takes the next scheduled alarm from the shadow AlarmManager, asserts that the trigger time falls at hour 7, fires the alarm, idles the main looper and returns every posted notification. The hour check is hard-coded, so this helper can't be used for any other alarm. To exercise the evening path I split it. The morning helper keeps calling setAlaramToday and then hands off to a fireAlarm(hour) method that does the peek, hour check, fire and collect. The two existing morning tests keep the same behaviour, and the new test can ask for hour 20.

The new test schedules with Utils.setAlaram. That is probably the evening scheduler, and the hour-20 assertion will confirm it. The tricky part is the data. Festivals depend on the date the test runs, so a fixed expectation won't work. I compute the expected set from the same source the app probably uses: new PanchangRepository().getDayPanchang for tomorrow, then getFestivals. A day with no festival seems to carry the placeholder string R.string.na, so I drop it from the expected list. If nothing real is left, I call assumeTrue so the test is skipped rather than failing or passing for nothing. Tomorrow comes from Calendar.getInstance() plus one DATE, so month-end and year-end roll over correctly.

On the notification itself I check three things. The channel id must be "1237889", which I believe the receiver uses for this reminder; that needs a look against the receiver before I rely on it. The content title must equal R.string.tommorrow_festival, keeping the resource's spelling. Each expected festival must appear in the content text. I use a contains check rather than an exact match so the test doesn't depend on the separator or ordering the receiver chooses. I take only the first posted notification, which assumes the evening alarm posts a single one.

The morning tests call assumeReceiverBuilt and this new test does not, so I should check whether it needs the same guard when the receiver is excluded from the build. The imports that need adding are assertTrue, ArrayList, PanchangRepository and the app's R class.